In the flow engine, the helper used by the REDSTONE_OUTPUT node is named as if it only reads a value, but the node drives a physical redstone output. The name should say what the helper does so readers do not misread the flow. Behaviour should stay exactly as it is.

When the engine reaches a REDSTONE_OUTPUT node, it calls readPhysicalOutput(ctx, node). It takes the returned strength, shows it in the controller status, and records a debug trace event when tracing is on. The helper first looks up a wired "signal" input on the node. A wired signal pin overrides the stored strength and has to carry a Signal-typed value. The node's job is to set an output, so calling this a "read" gives the wrong idea to anyone following the flow. I am renaming it to writePhysicalOutput and updating its single call site. Its signature, its body and how the result is used all stay the same.

This is a naming cleanup only, in the same spirit as renaming `node` to `routing` in ItemFlows and `rr` to `cursor` in TransferEngine. No logic changes. I still need to look for any other callers or reflective uses of the old name elsewhere in the project. A test that already checks the status text "Redstone <label>: <strength>" and the trace value for REDSTONE_OUTPUT should keep passing without edits. That check is enough to confirm the behaviour did not change.